The `UsersEndpoints` serializer is written against short, unclear names for the serialization types and methods: `zj7`, `f74`, `fa3`, `qj7`, `mn1`, `j61`, `w92`, `m61`, `x96`, plus methods like `a()`, `b()`, `c()` and `d()`. It is hard to read, hard to check against the library and hard to maintain. I want it expressed with the real kotlinx.serialization names, consistent with the other model classes being converted alongside it. Behaviour must not change. The class still serializes one required element, `users`, a list of longs at index 0, under the serial name "UsersEndpoints".

Right now `UsersEndpoints` carries the annotation `zj7` and a static `childSerializers` array holding `new et<>(fr4.a)`. Its nested `Serializer` implements `fa3` and exposes four methods with no meaningful names:
- `d()` returns the child serializer array.
- `b(mn1)` reads from a decoder and builds the object.
- `c(w92, Object)` writes a value.
- `a()` returns the static `qj7` descriptor.

That descriptor is built in a static block as `new x96("UsersEndpoints", INSTANCE, 1)`, with `k("users", false)` registering the one element. The constructor that takes a presence mask calls `x74.Q(i, 1, Serializer.INSTANCE.a())` when bit 0 is unset.

The problem is only legibility. Every role is recoverable from how it is used, but a reader has to reconstruct it each time. I infer the mapping from signatures and call sites, not from the names:
- The method taking a decoder and returning the object is `deserialize`, and the one taking an encoder and a value is `serialize`.
- The one returning the descriptor is `getDescriptor`, and the one returning the serializer array is `childSerializers`.
On the decoder, `c` opens a structure (`beginStructure`); on the composite decoder, `l` yields the next index or -1 (`decodeElementIndex`), `A` reads an element given the previous value (`decodeSerializableElement`), and `a` closes it (`endStructure`). The encoder side mirrors this with `beginStructure`, `encodeSerializableElement` and `endStructure`.
- Because `users` is a `List<Long>`, `fr4.a` is probably `LongSerializer.INSTANCE`, and `et` the `ArrayListSerializer` wrapping it.
- `x96` is `PluginGeneratedSerialDescriptor`, and `k` is `addElement`.

One option is to leave the code alone and add comments. Another is to rewrite it as a hand-written `KSerializer` built on `buildClassSerialDescriptor`. I prefer neither. Comments would drift from the code. A rewrite would change the descriptor type and lose the plugin-style shape, which the presence-mask constructor and the sibling classes depend on. A straight rename keeps the control flow identical:
- the loop that ends when the index is -1,
- the `l69` thrown for any unknown index,
- the mask `i2` set to 1 once `users` is read,
- the single `encodeSerializableElement` at index 0.

So the risk stays low and any behaviour change would stand out.

Some names I keep as they are, because their roles are less clear: `x74.Q`, `l69`, `ds1` and `SerializableModel`. They still need a separate look. The supertype becomes `GeneratedSerializer`, and I need to confirm it resolves the same way in this package as in `MonitorDatum`, `UserAction` and `RequestMeta`, which get the same treatment. Renaming `a()` to `getDescriptor()` also forces the constructor's `x74.Q` call to change. `Companion.serializer()` has to return `KSerializer<UsersEndpoints>`. The new imports come from `kotlinx.serialization`, its `descriptors` and `encoding` packages, and `internal` for `ArrayListSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`.

The edge cases are unchanged by construction, but they are what I want to keep intact:
- An input that omits `users` leaves the mask at 0, which reaches the `x74.Q` path.
- A repeated `users` key passes the earlier list back into `decodeSerializableElement`.
- Any index other than 0 or -1 throws.

A test should pin down the descriptor: serial name "UsersEndpoints", one element, element 0 named `users` and not optional. It should round-trip a value such as a list of two longs, including an empty list. It should also check that decoding input without `users` fails instead of producing an object with a null list.